Two account-form tests in ProfileEditTest, one for saving the birthday and gender and one for deleting the account, each open the form with the same three lines. They build an AccountAccessDataPresenter through the stage, attach the view, and poll until the user info has been shown. Any change to how the form is opened has to be made in both places, and a future account test would copy the lines a third time. The tests should share one way of opening the form, and what they check should stay exactly as it is.

Right now theAccountFormSavesTheBirthdayAndThePickedGender and deletingTheAccount each inject an AccountAccessDataPresenter built from router, stage.authRepository and stage.accountSubject. Each attaches it to the CallLog's view. Each then repeats up to 100 times: if "showUserInfo" has not been recorded yet, it sleeps 20 ms and idles the main looper. This wait is what makes later calls like onGenderClick or onDeleteAccountClicked meaningful, because the presenter has to finish loading the user first. The copy is exact, so it belongs in one private helper in the test class. The helper takes the CallLog and returns the presenter.

I'm keeping the helper next to stored() rather than in the shared test utilities. It depends on the class's own router and stage fields, so moving it out would mean passing those in for no gain. The wait stays exactly as it is, bounded polling that silently continues if showUserInfo never shows up. It should not be swapped for awaitUntil, because that would change the timeout and how a failure is reported, and this is meant to be a pure restructuring. The helper's doc comment should say that it returns once the form has shown the user, so callers know they can act right away.

Nothing else in the class needs to change. Each test still creates its own CallLog, because the later assertions read from it directly, for example through last("showDialogChoiceSex") and last("showDialogConfirmDeleteProfile"). No new test is needed. The existing two should pass unchanged, and that confirms the helper behaves the same as the inline code did.